In the course catalog, when loading more chapters fails, the list footer stays stuck in its loading state. The user can't tap to retry and sees an endless spinner. A failed load, including one that falls back to local data, should restore the tappable load-more footer.

Today `loadingFail()` only shows the "no network" toast, and only when `mTaskListDataHandler` already holds chapters. The comment says plainly that the loading state is left as it is. The `onLocalData` callback likewise shows the toast and nothing else. In both paths whatever started the loading footer is never undone. The footer keeps showing progress, and since it isn't back in its load-more form, tapping it probably does nothing.

I'll call `stopLoading()` at the start of `loadingFail()` and in `onLocalData`. That puts the footer back to the load-more text no matter whether chapters exist, while the toast rule stays the same. I'm not clearing the state only inside the toast condition, because a failed first page also has to leave the loading state. I still need to check what `stopLoading()` does when nothing is loading, so it is harmless there. A test should show the footer is tappable again after a failed load more, after a failed first page, and after the local-data fallback.